The player screen puts its navigation-bar spacer on the wrong side. In portrait the bottom spacer collapses and a side spacer shows. In landscape it is the other way round. The equalizer panel also gets the wide landscape width in portrait and the narrow one in landscape. Controls end up under the system bar or beside an empty gap. Spacing and panel width should follow the real orientation.

In the layout-size update, `landscape` is set to `!playerManager.portrait`, yet every branch that uses it is inverted. In landscape, `navigationHolder` gets the full `bottomHeight` and `navigationLandHolder` is collapsed to 1 px and hidden. In portrait, the bottom holder shrinks to 1 px and the land holder becomes visible at `bottomHeight` wide. The equalizer `cardView` width uses `!playerManager.portrait` to pick 0.9f, so portrait gets 1.2× the screen width. The comment even says the land holder is hidden "in landscape", which is the bug restated. Separately, the early setup only calls `updateLayoutSize()` when not portrait, so the spacers are probably never sized on a portrait start. I'm flipping that guard too. I'll check whether a later configuration change covers the landscape start.

I'm fixing each condition where it stands instead of redefining `landscape`. That keeps `landscape` accurate and leaves the blank spacer and the 50 ms delayed scroll untouched. The 1 px collapse (rather than removal) stays. The test fakes a 48 px bar by raising the display's real height. It should assert that portrait gives a 48 px bottom holder and a GONE land holder. After a rotate and a configuration change, landscape should give a 1 px bottom holder and a visible 48 px land holder. Rotating back should restore the bottom height and set the card width to 0.9× the screen width.